Text layout in the headless emulator used for JVM tests depends on which fonts the host machine has installed, so line wrapping, text widths and positions differ between machines. The tests need text to measure the same everywhere, matching wqy-microhei metrics (wide CJK glyphs, narrow spaces), while rendering still uses whatever AWT font is available.

The Emulator class builds its FontManager as a plain J2SEFontManager. That manager measures glyphs through AWT, so charWidth, stringWidth, getHeight and the baseline all come from whichever font the JVM resolves on the host. Any assertion that depends on wrapping or pixel positions is therefore tied to the machine. I don't want to ship a font file or pick a system font, because the rendered output doesn't matter here; only the measurements do. So I subclass J2SEFontManager anonymously and override just the metric methods, leaving painting to the inherited AWT path.

The metrics follow wqy-microhei at the default size. Characters from U+2E80 upward, where the CJK blocks start, measure 12, a space measures 4, and everything else 8. Height is 15 and the baseline is 12. charsWidth sums charWidth over the offset and length range, and stringWidth delegates to it, so the three stay consistent. The Font argument is ignored, which is acceptable if the MIDlet only uses the default font, but that probably needs a check. A test should pin the widths for mixed CJK, ASCII and space strings, the height of 15, and the resulting line breaks.